The one-to-one course screen misbehaves in three ways. Coming back to it after its view has been torn down can break its event subscription. Tapping the empty-state guide before its link has loaded opens a web page for the literal text "null". The course description web view can show garbled or cut-off text for Chinese or other non-ASCII HTML. All three should just work.

The fragment registers itself with EventBus before its first request. That happens in a method annotated @Nullable, which is probably onCreateView. It only unregisters in onDestroy. If the fragment sits in a pager or on the back stack, its view can be destroyed and recreated while the fragment instance lives on. The second registration then hits an instance that is still registered, which EventBus likely rejects. It also means events arrive while no view exists. I'm moving the unregister into onDestroyView so it pairs with view creation, and updating the class comment that names the pairing. I'm leaving onDestroy as a bare super call rather than deleting it. It is worth checking that nothing else calls register outside the view lifecycle.

For rl_emptyGuide, the click builds a URL with "" + emptyGuide. When the field is still null, that string concatenation yields "null". I'm guarding the start call on emptyGuide being non-null so the tap does nothing until the link exists.

The course content goes through loadData, with the charset folded into the MIME type and no encoding argument. That path treats the data as URL-encoded, so '%' or '#' in the HTML and non-ASCII text can come out mangled. loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding takes raw HTML directly.

Tests should cover three things. Recreating the fragment's view must not throw or leave two registrations. Tapping the guide with a null link must not open WebViewActivity. Content containing Chinese text and a '%' character must render intact.